The report print page still styles itself with the old `AppColors` names: `shadow`, `primary`, `primaryVariant`, `surface` and `info`. The rest of the app is moving to the color-prefixed palette (`colorShadow`, `colorPrimaryVariant`, `colorSecondary`, `colorGray`, `colorOnBackground` and so on). This page should use that palette too, keeping each element in the role it has today. Otherwise the screen drifts from the shared theme, and it keeps depending on names that are probably on their way out.

Today this page pulls its colours from the older `AppColors` names. The loading overlay in `NewReportPrintPage` uses `shadow` as its background. `ReportModuleItemView` draws its label in `primary`. `ReportModuleView` draws its title in `primaryVariant` and its divider in `surface`. In `pageContentBody`, the report-time title uses `primary` and the hint "at least choose one item" uses `info`. That hint only appears while `selectedReports` is empty.

The tempting move is to map each old name to the new name that looks most like it, such as `primary` to `colorPrimary` or `surface` to `colorSurface`. That would be wrong. The other screens being migrated at the same time use a fixed mapping that does not follow the names: `primary` becomes `colorPrimaryVariant`, `primaryVariant` becomes `colorSecondary`, and `surface` becomes `colorGray`. On those screens `accent`, `warning` and `error` likewise become `colorOnError`, `colorOnSurface` and `colorOnPrimary`. I follow that same table here, so this page keeps looking like the option sheets, order detail and checkout screens. For the two names those screens do not show, I map `shadow` to `colorShadow` and `info` to `colorOnBackground`. I keep `dividerAlt` as it is, as the other files do. I don't touch layout, the selection logic keyed on raw keys, or when the hint shows.

Other screens that still reference the old names will need the same treatment. I should check whether the old names are still used anywhere before anyone removes them from `AppColors`. A screenshot test of the report print page, with nothing selected and then with one item selected, would confirm the colours, including the caption hint and the divider.